Several tests reach into the system download queue by casting `getSystemService(Context.DOWNLOAD_SERVICE)` to DownloadManager and wrapping it in a shadow. The same cast is copied from test to test. Tests should get the queued downloads from the shared test host in one readable call, so the detail lives in one place.

In JobsTest, checking what `downloadMusic` queued means writing `shadowOf((DownloadManager) host.app.getSystemService(Context.DOWNLOAD_SERVICE))` inline. That cast is the only reason the file imports DownloadManager and Context. The example class does the same. RulesTest wraps the cast in its own package-private `queuedDownloads()` helper that returns only the request count. So there are two slightly different spellings of one lookup. The AndroidHost that every test already holds is the natural home for it, next to helpers like `grantStorage`.

I am giving the host an accessor that returns the ShadowDownloadManager itself, not just a count. JobsTest needs the individual requests and their URIs, and the example needs the title and destination of the last request. JobsTest then calls that accessor, and its DownloadManager and Context imports go. I should check that nothing else in the file still uses Context before I drop it. The assertions stay the same: one request, whose URI is STREAM_140. Existing tests cover the change.